When no skill form has a gift chosen, the screen preselects the first gift of the first form. Confirming without touching anything then picks the wrong gift or fails, because the stored selection is a gift id rather than a list position. Confirming right after opening should use that preselected first gift.

In SkillFormActivity, when the `check` flag says no form has a gift yet, the code marks the first row with `rowsBeanbl.set(0, true)` and sets the first form's `my_gift_id` to the first gift's id. It also writes into `gitlist` at index 0 the parsed `getGift_id()` of that first gift. The confirm loop treats `gitlist` entries as positions in the gift list, so an id there points at the wrong entry, or past the end of the list.

The fix is to store position 0, since the preselected gift is by definition the first one in `getGifts()`. I could instead change the confirm loop to look gifts up by id, but everything else that fills `gitlist` probably stores positions, and mixing the two meanings is what caused this. Storing the position matches what the loop expects. I keep `setMy_gift_id` as it is, because that field really does hold the id. It is still worth checking that the adapter's click handler writes positions too. A test should open a skill with no chosen gifts, confirm right away, and check that the first form's first gift is the one used.